Location and app-config helpers live under a class called LocationCache, which is spread across several packages, each with different method names. The offline page cache resolves its locale through one of these. Callers should use the shared base business helper instead, so lookups behave consistently and the duplicate classes can be retired.

Right now OfflinePageCache.resolveLocale imports app.location.LocationCache and calls LocationCache.resolve with two suppliers: first tryConfigLocale(url), then tryUrlLocale(url). The same class name shows up in other places too (location, cache, app.device), with methods like cachedLocation, getCachedLocation, getLatLng, AppConfig.getObject and jsonToList. Those are really generic helpers that just happen to be grouped under "LocationCache". The shared BaseBusinessCommon class already provides getConfigByEnvironment, getLocalLatLong, parseObject, parseArray and checkInstallApp.

So I'll point resolveLocale at BaseBusinessCommon.getConfigByEnvironment and pass the same two suppliers in the same order. Adding one more wrapper would only keep the split alive. The method is still @WorkerThread and @Nullable. What I still need to check is whether getConfigByEnvironment moves to the URL supplier when the config supplier returns null, the way resolve probably does. A test should check that the config locale is returned when it exists, that the URL locale is used when it doesn't, and that null comes back when neither gives a value. The other callers get migrated along with this file.